The activity tests leave some startup failure paths uncovered. An empty res/cfg.zobj on the SD card should make AEESoLoader.readSDResVersion report no version, and loadPreferedSo should keep running instead of failing. A resumed resource download whose local partial file is already longer than the server's file should end in the "程序异常，请退出重试！" tip, with no res folder left behind. The left and right buttons of the game view also need a check.

Today readSDResVersion and its sibling in AEESoLoader read the version from cfg.zobj but only catch IOException. An empty file probably yields a null line, so the failure is not an IOException and escapes instead of resetting res_version to null. The loader fix widens both catches to Exception. That seems better than adding a null check at one spot, because any malformed cfg.zobj should end the same way: no version. In the existing loader test I write an empty cfg.zobj, assert readSDResVersion returns null, and call loadPreferedSo again to show it no longer throws.

For the resume case, I serve a valid res zip with its md5 and place a local res_1.0.1.9.zip ten bytes longer than it. The resumed request then asks for a range past the end, and the server probably answers with a non-success status. The test pins the outcome the player sees: the "程序异常，请退出重试！" tip within 40 seconds, and no res directory, so nothing half-unpacked survives. The unzip-error test gets the same missing-res check. This differs from the DownloadTest case where the server ignores the range and sends the whole file with a 200, which the download manager handles by truncating and restarting. In the startup test, once the welcome image is gone, I also click btnright and btnleft before the version-request asserts, so their handlers run in a live game.